Permission requests in PermissionRequestAction name the audio and camera permissions with hand-typed string literals. A typo there would fail silently at runtime. The permission names should come from the platform's own definitions so the compiler catches mistakes, matching the cleanup happening elsewhere in the app.

Right now PermissionRequestAction maps permissionType to a permission name. "Audio" maps to the literal "android.permission.RECORD_AUDIO" and "Video" maps to "android.permission.CAMERA". The result goes to ActivityCompat.requestPermissions along with requestCode. If either string is misspelled, nothing catches it at compile time. The request would just never be granted. I'm switching to the platform constants Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA, which means importing android.Manifest. These resolve to the same strings, so runtime behavior stays the same. The same cleanup is going into MultiTaskRunnable for BLUETOOTH_CONNECT and for Log.DEBUG.

I'm leaving the rest of the logic untouched. An unknown type still falls through to an empty permission string, which is then passed to requestPermissions. That needs a separate look. A test should pin down that "Audio" and "Video" still produce exactly the same permission strings as before.